The chat screen misbehaves in three ways. Message status updates (such as sent or failed) can arrive on a non-UI thread and walk and modify the message list there while the UI thread also uses it. When new messages are added, the list view is told they start at the wrong position, so rows animate or render wrongly. After the screen is closed, the polling work keeps running. Status updates should touch the list only on the UI thread, insertions should be reported correctly, and polling should stop when the screen goes away.

statusChanged is a listener callback, and it probably runs on the IM connection's thread. Right now it loops over messages, changes the status, calls imChat.updateMessage2, and only then hands the row position to uiHandler as message 101. So the shared messages list is read and written off the UI thread while the adapter and addMsg use it on the UI thread. I'll wrap the whole loop in a Runnable posted to uiHandler. The sixmppMessage parameter gets captured in a final local so the Runnable can see it. I'll keep the 101 message as it is, so the redraw path in the handler stays the same. Sending only the position is not enough, because the loop itself is the part that races. The database update now runs on the UI thread too. That is probably acceptable for one row, but it is worth watching.

In the insertion branch, addMsg returns how many messages it appended, but the code reports the range as starting at messages.size() - 1. When more than one message is added, that start is wrong. The new rows start at messages.size() - allNum, and the later scroll to the last position still holds.

Finally, the teardown that already removes the message listeners and the notification filter does not cancel pollTask on pollHandler. A pending poll can then fire after the screen is gone. I'll remove its callbacks there. Tests should check that a status change from a background thread updates the row on the UI thread, that a multi-message insert reports the correct start index, and that no poll runs after teardown.